The discount creator screen has outgrown its inline code. Its flow collectors, adapter callbacks and bottom-sheet handlers are long lambdas inside one fragment, which makes them hard to read and impossible to test alone. The shared view model, the package-install check and the text-colour helper are also being reshaped: the next-button LiveData becomes a property, the creation step is set through a method, and error states expose `errorMessage`. The fragment and every creation-step screen need to follow these APIs and keep behaving exactly as today.

Today the fragment handles most of its asynchronous work inline. `collectDiscounts` toggles `setLoading` and, on success, overwrites `totalDiscountsCount` and adds each page's size to `loadedDiscountsCount` before appending to `discountsAdapter`. `collectTemplates` sets `isTemplatesLoaded` only on success and replaces `templatesAdapter.templates`. Activating a template drives `dBinding` through loading, success and error, and on success calls `templatesAdapter.replace(template)`. The discounted-products bottom sheet passes three lambdas to `collectDiscountedProducts`. The discount switch callback picks `enableDiscount` or `disableDiscount` from `checked`. All of this sits in one large class.

I plan to move each of these into its own small named type: a click handler for the switch, collectors for discounts, templates and template activation, and separate loading, products and error actions for the bottom sheet. The call sites then read as one line each. I choose named classes over leaving the lambdas and only splitting out private methods because each piece can then be built and checked without building the whole fragment, and that matches the `CreateDiscountCollector` type that already exists. Because these types live outside the fragment, the fragment state they touch (`setLoading`, the two counters, the adapters, `isTemplatesLoaded`) probably has to be made visible to them. I still need to look at what visibility those members need.

The view model API is changing alongside this. `isNextButtonEnabledLiveData` becomes a property rather than a function. `creationStep` is no longer assigned directly but set through `setCreationStep`, and the vendor URL is read through `getVendorUrl()`. Every writer of the next-button state has to follow: the step buttons in this fragment, the retry path after a failed create, and the condition, min-purchase, date, product, discount and review step screens, plus `CreateDiscountCollector`. The review screen and the collector also switch to `setCreationStep`. Elsewhere, `Utils.isPackageInstalled` now takes a context, so the share path passes `requireContext()`. The title colour uses a `textColor` extension on the view. In the step screens, the product adapter's offset is read with `getOffset()` and `isNew` is a property.

In `collectDiscountedProducts`, the error state's field is `errorMessage`, which `CreateDiscountCollector` already reads. The success payload is probably nullable now, so I pass `state.data.orEmpty()` and the products action still sees an empty list and shows the empty view instead of crashing. `vendorUrl` stays lazy, so it is still read only once.

Edge cases to keep: discounts and templates share one loading page, and whichever settles first hides it. That stays as is. The REVIEW button disables itself on click and is re-enabled on error, or when success returns the flow to the NONE step. `isTemplatesLoaded` must stay false after an error. The bottom-sheet error button still dismisses the sheet. When `checked` is false the switch must still call disable, not enable. The template-activation collector now also receives the dialog. Its success path must still call `templatesAdapter.replace(template)`, and its loading, success and error states must still reach `dBinding` even though the dialog is already dismissed.

Tests should pin down the extracted pieces directly. The discounts collector should add page sizes to the loaded count and take the total from the latest page. The templates collector should set the loaded flag only on success. The products action should show the empty view for an empty list and the adapter otherwise. The sheet error action should dismiss the sheet. The switch handler should map the checked state to enable or disable. A failed create should leave the next button enabled.